The remote stubs for the message log bean declare only RemoteException on deleteMessageLog, both deleteMessageLogs overloads and updateReservedMessageLog. Each of these stubs has a user-exception path, and the server side can fail with a PlatformException. That checked failure is missing from their signatures, so callers cannot see it from the stub's contract. These four operations should declare PlatformException alongside RemoteException. Callers then have to handle it, and the stubs line up with the other bean stubs (users, locks, authentication) that are getting the same treatment.

Today deleteMessageLog, the two deleteMessageLogs overloads (one taking a LongKey array, one taking a Timestamp) and updateReservedMessageLog each declare only java.rmi.RemoteException. The comments above deleteMessageLog and updateReservedMessageLog say nothing is read from the reply on success, and that _is is set only when a user exception arrives. So each of these operations does have a path where the server reports an application-level failure. The signature just doesn't tell callers what that failure is.

The cause is a mismatch between the stub's throws clause and what the remote operation can raise. For the other beans the intent is spelled out: the lock stub's comments say unlocking by force "can fail with a PlatformException", and getLocksForUser "rethrows a server-side PlatformException". The message log operations are in the same position. Because PlatformException is checked, a stub that doesn't declare it can't surface it as-is. The calling code also has no compile-time prompt to handle it.

I'll add com.galdarex.granite.platform.exceptions.PlatformException to the throws clause of each of the four methods. I'll keep the fully qualified name, matching how this file already spells parameter types like UserSession and LongKey, instead of adding an import. I won't try to wrap the failure in RemoteException. That would hide the application error behind a transport error, and it would break from what the sibling stubs are doing. The bodies stay as they are. What still needs a look is the user-exception branch in each method: it should actually throw the read PlatformException rather than something generic. If it currently folds the exception into an unexpected-exception path, the new declaration does nothing useful.

The overloads need care. The two deleteMessageLogs methods differ only by their last parameter, so both need the declaration or callers will see inconsistent contracts between them. I also need to check the remote interface this stub implements. A Java implementation can't declare a checked exception its interface method doesn't, so the interface probably needs PlatformException on these operations too, if it doesn't already. Any caller that invokes these methods without catching or propagating PlatformException will stop compiling and has to be updated. The other methods in this stub should be checked for the same gap.

A test should call each of the four operations against a server that raises a PlatformException. It should confirm the caller receives a PlatformException, not a RemoteException or a generic unexpected-exception wrapper. It should also confirm a successful call still returns normally with nothing read from the reply.